When I visit a friend's city and tap its battle log button, the log that opens should be that friend's battle history, taken from the city I am visiting, not from anywhere else. Today nothing checks this. The social screens tests cover opening the visit, but they do not cover its battle log. I want that behaviour fixed in the visit screen and pinned by a test. The test should also confirm that the game keeps running frames cleanly once the log is open.

The social screens test class covers the friends screen and what the friend row's popup opens: the conversation, the profile, and the city visit. For the visit it only checks that Mira's name appears and that the world id matches her city. The visit's battle log button is handled by RefreshListener3. Its changed method builds a RefreshTask with the listener and a false flag and shows it. I can't tell from there where that task gets its logs, and probably it is not the visited city's cityInfo.

My plan is to have the listener build the BattleLogScreen directly, with an anonymous subclass whose getContext returns screen.cityInfo. The battle log reads its context from its constructor on. The inner class reaches the listener's screen field before that constructor runs, so the override already returns the visited city's data at that point. Passing the data in afterwards would be too late for the constructor. The false flag stays as it was.

The test opens the friends screen, acts VISIT on Mira and waits for the VisitCityScreen. Then it presses the "RefreshListener3" widget on the game thread. The dialog might be added to the current screen's actors or to the UI stage root, so the await looks in both places. Then it asserts with assertSame that the log's getContext is the very cityInfo object the visit holds. Equality would not be enough, because the player's own logs or a copy must not pass. Finally assertFramesRun makes sure no frame threw while the log was shown. I'll also add the battle log to the class comment's description of H6 and import assertSame and BattleLogScreen.